The feedback data source should call the service client the same way the other remote data sources now do. The review-list query should also let callers leave out the sort field and sort direction, so that a review list can be fetched without choosing an ordering.

Today FeedbackDataSource reaches the API through sCService.getService(). It requires non-null orderByField and orderDirection strings in getWorkOrderListForReview. The other data sources (category, priority, work order, provider) are moving to property access, sCService.service or sCApi.service, and probably the service holder now exposes it as a Kotlin property. So I switch all three calls here to match. The doc comment says both sort arguments are passed through unchanged, and that stays true: I only widen them to String? and forward them as they come.

The IFeedbackDataSource signature has to become nullable in the same step, or the override won't compile. I still need to check that the underlying Retrofit method accepts nullable query values, where a null probably means the parameter is simply omitted. Callers that build these strings also deserve a look. A test should confirm that null sort arguments reach the service call as null, not as empty strings, and that non-null values pass through untouched.